Download progress updates for audio tracks are sometimes lost. When updates arrive close together, one can overwrite another. An update for a track that is not in the current list can also crash the player. Each download update should show on the right track, none should be dropped by a race, and updates for unknown tracks should be ignored quietly.

Right now `DownloadsCollector.emit` reads `viewModel.items.value`, copies the list, updates the matching item and hands the result back with `postValue`. `postValue` is asynchronous. If a second update is collected before the posted value lands, it reads the stale list, and whichever post wins erases the other track's change. LiveData may also merge several posts into one. Separately, `indexOfFirst` returns -1 when the download's `audioId` is not in the list, and `listWithChanges[index]` then throws.

I want the whole read-modify-write to run on the main thread, inside `withContext(Dispatchers.Main.immediate)`, and to assign `items.value` directly. That makes each update see the result of the one before it. `immediate` avoids a redispatch when the collector is already on main. I'm not adding a mutex, because main-thread confinement already serializes the updates and `setValue` requires main anyway. The early returns become `return@withContext`. The rule that progress arriving before the first list is dropped stays as it is, and a negative index also returns early. A test should push two quick updates for different tracks and check that both show up. It should also check that an update for an unknown id leaves the list unchanged and does not throw.